When a quick-settings row scrolls out of view and is reused for another setting, rebinding it writes the new setting's value through the old setting's slider and toggle listeners. That silently overwrites the previous setting. Rebinding a row should only display values and never change stored settings.

In onBindViewHolder for SliderViewHolder and the toggle-slider holder, I set holder.mSeekbar.progress and holder.mToggleSwitch.isChecked while the listener from the previous bind is still attached. That listener is tied to whatever setting the holder showed before. A recycled holder therefore fires that old callback with the new setting's value. Because the comment says each bind installs a fresh listener, the fix is to detach first: call setOnSeekBarChangeListener(null) and setOnCheckedChangeListener(null) before assigning progress or checked state. Then the fresh listener is installed afterwards as it already is. I could instead guard inside the callbacks with a fromUser check, but clearing the listener also covers the switch, which has no such flag.

The test should change a slider and a toggle, then rebind those same holders to other positions of the same type. The other file picks positions 1 and 8. After reloadSettings, the original values must survive.